When Bluetooth is off and the user taps a mesh light group's switch on the Home tab's group page, a permission dialog appears. If the user then denies location, nothing explains why the group cannot be switched. The app should show an explanation that location is needed.

The group switch routes through the permission dialog, and its location row asks for fine and coarse location through the system prompt. That result comes back to MainActivity, since the group list is a fragment hosted there. Today MainActivity does not override onRequestPermissionsResult, so JurisdicteManager never hears the outcome and cannot follow up on a denial. The fix is to override the callback in MainActivity, call super first so fragments and the base activity still get it, and then pass the activity, request code, permissions and results to JurisdicteManager.getIntance(). Deciding whether to show the "location service unopened" explanation probably belongs in JurisdicteManager, not in the activity, so other pages that use it behave the same way. I still need to check that its handler ignores request codes it did not issue.

The test should sign in and turn Bluetooth off. It then clicks the switch of "All Lights" and feeds MainActivity a denial for both location permissions under JurisdicteManager.REQUEST_PERMISSION. Finally it asserts that the latest dialog shows component_unopened_location_service.